ParticipantDetailDuringUnbinder, like many other lambda classes in the app, extends a LambdaBase type and imports Unit from a package of its own, coretypes. These classes should use the standard Kotlin runtime Lambda and Unit instead, so they all share one type and fit the rest of the Kotlin code.

Right now ParticipantDetailDuringUnbinder imports Unit from coretypes and extends functionbase.LambdaBase while implementing Function1. Its shared INSTANCE is built with an arity of 1. Other lambda classes across the app do the same thing, but each points at a different package for these types: core, base, lambdas, jvm, runtime and others. That means there is no single base type and no single Unit. The fix is to point every one of them at kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding a new shared base class, because the Kotlin runtime already provides one.

In this file I only swap the two imports and the superclass. The constructor, the arity passed to it, and the teardown logic stay the same. Because Function1 still comes from the functions package, I should check that it works with Lambda's own interfaces. I also need to confirm that the returned Unit value still resolves to kotlin.Unit.INSTANCE. A compile check across every migrated class is the key test. After that, a quick test that invoke still clears both nested adapters and returns Unit is enough.